When a database is open, there is no way to run my own SQL against it. I can only browse what the existing tabs offer. I want a "Query" tab on the open database screen where I can type a statement, run it, and see the returned rows. The screen should also survive being recreated, for example on rotation, without losing its pages.

MainActivity builds the database screen's pager in code. It collects fragments and menu elements through addPage, then hands them to a FragmentStatePagerAdapter. Because the pager has no id, it currently receives one from View.generateViewId(). That id is probably different each time the activity is created. When the FragmentManager restores the saved page fragments, it looks for a container id that no longer exists. Adding another page makes this more likely to surface. I will give the pager a fixed id, R.id.pager, rather than keep generating one. I still need to check that the id is declared in the resources.

I will register ExecuteQueryFragment as the first page, with table_ico and the Query string as its label. It is added before the databaseId Bundle is built, so it receives no arguments from that Bundle here. How it learns which database to query still needs a look. Results go to a separate read-only activity, which ExecuteQueryFragment passes at most 150 rows, along with the total row count. A Robolectric test should open a stored database, tap the "Query" menu element, find the statement block, and check that results and errors show up properly.